When a player picks the HWY app login, cancels the confirm dialog and tries again, a refusal from the HWY app should produce a single "授权登录失败" failure notice. After that, logging in through the app must still work. The login flow test should cover this.

The existing test installs the HWY package, opens the login page and taps "other". It then taps the app-login button, confirms with hwy_dialog_sub and carries on. It never covers a cancel, a retry or a refusal. My guess is that each tap on bjmgf_sdk_account_login_applogin sets up listening for the com.GF.platform results again. After a cancel and a retry, one com.GF.platform.fail broadcast could then be handled twice, or the failure dialog could sit on top of a stale one. I still need to check where that listening is set up and taken down.

In the test I tap app login, cancel with hwy_dialog_cancel, and tap app login again. Then I send com.GF.platform.fail, idle the main looper, and assert that the latest dialog shows "授权登录失败". The existing confirm flow runs right after this, so the test also checks that app login still works after a refusal. The text assertion alone does not prove the refusal is handled only once. If I want that, a count of shown dialogs would pin it down.